GET requests built by the HTTP helper paste parameter names and values into the query string as-is. Spaces, ampersands, equals signs or Chinese text in a value produce a broken or misread URL. Names and values should be percent-encoded as UTF-8 so they reach the server intact.

Right now the GET branch of HttpClientHelper joins each NameValuePair as raw name=value pairs separated by "&" and appends the result to the URL. A value containing "&" or "=" splits into bogus extra parameters. A space or a non-ASCII character can make the URI invalid or get sent in some unpredictable charset. I want to run both name and value through URLEncoder.encode with "UTF-8" in the first-pair case and in the loop. Since the method already works with HttpClient's NameValuePair, URLEncodedUtils.format would also do it. Encoding in place is the smaller change, though, and it keeps the existing loop and comment intact.

The two-argument encode throws UnsupportedEncodingException, which is an IOException. I still need to check that the enclosing method declares or catches that. A null value used to become the text "null" and would now throw, so callers may need a look. URLEncoder turns a space into "+", which servers normally read as a space in a query string. A test should pin down that a=1 and b=2 still give "url?a=1&b=2", and that values with a space, "&" and Chinese characters come out percent-encoded.